In the featured magazine list, a price sometimes shows in green after scrolling, even when that item should show it in the normal grey. Every item's price colour should depend only on that item, not on which items were shown before it.

In onBindViewHolder, the branch that formats the price with R.string.amount and DecimalFormat("#.##") sets only the text of tvPrice. It never sets the colour. The other branch probably turns tvPrice green. RecyclerView reuses holders, so a view that was green for one item keeps that colour when it is rebound to a priced item. The cause is a bind that sets state in one branch and not the other.

My fix is to set the text colour in the price branch as well, back to the layout's grey of #555555. This needs the android.graphics.Color import. I am matching the layout's literal value rather than adding a colour resource, so it is worth checking that the layout really uses #555555. AllMagazineRecyclerAdapter has the same branch and gets the same reset. A test should bind a holder to a green item, then rebind it to a priced item, and check that the price is grey.